On the details screen, the header's play button container can be visible when it shouldn't be. When the header has no play action, scrolling back up makes the container visible again. Rebinding the header after it has collapsed past the fade band also shows a fully faded button. The container should be shown only when the header offers play and the button is not faded out, so no invisible or meaningless control takes touches.

Two paths set the container's visibility. The scroll handler computes an alpha from the collapse fraction and sets the container GONE once fraction reaches END_FADE, and VISIBLE otherwise. It never checks headerItem.showPlay, so scrolling back below END_FADE shows the container even for a header without play. The bind path forces VISIBLE whenever showPlay is true, even if scrolling has already driven the alpha to zero. When showPlay is false it leaves whatever visibility was there before, so a recycled or rebound header can keep a stale VISIBLE.

My fix is to make both paths agree. In the scroll handler, the GONE condition also covers a header where showPlay is false. In the bind path with showPlay true, I choose VISIBLE only if the container's current alpha is above zero, because the scroll logic keeps that alpha up to date. I also add an explicit GONE branch for showPlay false. A test should scroll a header without play back and forth and check that the container stays GONE. It should also rebind a play-enabled header after collapsing past END_FADE and check that it stays GONE, then reappears when scrolled back.